The presenter's stream callbacks all go through one class, `MapSelectObserver`, which dispatches on an integer kind. The name ties the class to the map selection screen and suggests it is only an RxJava observer. In practice it is a general callback holder: some instances act as subscribers and some as mapping functions passed to operators. The class should be renamed to describe that role. The presenter's call sites and its documentation comment should use the new name, with no change in behaviour.

In onAttach, MapSelectPresenter builds a set of disposables, and each one uses MapSelectObserver with a kind from 0 to 4. The address-changes stream subscribes kind 0. The updates stream is passed kinds 1 and 0 through the m_2 operator. The two l0_2 operators take kinds 1 and 2 as their functions and subscribe kinds 2 and 3. The combined loadingSubject and picker.visibilitySubject stream, merged through MappingFunctions(26), subscribes kind 4. Because the same class appears both as a function argument and as a subscriber, "Observer" describes it wrongly. That misleads anyone reading these chains.

I will rename the class to ScreenCallbacks. I am keeping the integer-kind dispatch rather than splitting it into five separate classes. Splitting would change construction and could alter identity-sensitive behaviour in the operators. Renaming is the smallest change that fixes how the code reads. Every constructor call keeps the same `this` argument and the same kind number, so the mapping from kind to behaviour stays exactly as it is. The loadingSubject doc comment names kind 4, so it needs to point at the new name as well.

Other files have to change too. The class file itself needs renaming, and any other presenter or test that constructs it probably does as well. I still need to search for those. A test should check that the kinds still route to the same handlers. Emitting on loadingSubject and the visibility subject should still reach the kind 4 handler, and address changes should still reach kind 0.